The trip list response doesn't carry two values the server now sends. The first is a list-level flag telling whether invoicing is open. The second is a per-trip refund description. Screens that show trips can't read either value, so they can't offer invoicing or explain refunds. Both should be readable from the parsed trip response.

Today StrokeResponse.DataBean holds energySaving and the trips list, and each trip bean holds fields like bikeLockType with plain getters and setters. Nothing maps an invoice-open flag or a refund text, so whatever the server sends for those keys is dropped during parsing. I'll add invoiceOpenFlag as an int on DataBean and refundDesc as a String on the trip bean, in the same getter/setter style as the rest. I'm keeping them as plain fields rather than deriving anything, because the server owns these values.

Edge cases: if the key is missing, the int defaults to 0 and the String stays null. Callers must treat null refundDesc as "nothing to show", and 0 probably means invoicing is closed, which I should confirm with the backend. The trip-list screens still need a look to actually use these values. A test should parse JSON with and without both keys and check the values and the defaults.